The splash screen can open the home screen twice or run work after it has gone. Tapping the skip label leaves the countdown running, so the handler can still fire and navigate again. If the countdown ever skips past 1, it never stops. After the offline view reloads, the screen may enter early using the stale ready state. Requests also keep running after the activity is destroyed. The splash should navigate once, and all its work should stop when it ends.

The handler decrements startupAd.countdownTime on each message, updates tvSkip, and calls goToHome only when the count equals exactly 1. It then removes its messages. If the count ever drops below 1, for example because it starts low or is changed elsewhere, the equality never holds and the loop keeps ticking. I'll change the test to at or below 1 and update the comment to match. The skip click listener calls goToHome but leaves the handler alone, so a queued tick can still reach 1 and call goToHome a second time. Before navigating from the skip tap, I'll remove message 0 and set handler to null. The existing null checks around handler mean later code probably just skips it.

In onLoadEnd, the offline view hides and refreshAppInfo runs again. readyToEnter keeps whatever value it had from the failed attempt. That stale flag could let the screen enter before the new response arrives, so I'll reset it to false before refreshing. Whatever sets the flag later still needs a look to confirm it runs again. In the teardown where videoView is cleared, requestQueue is never cancelled. I'll call cancelAll and stop on it so no response reaches OnResponseListener after the activity is gone. Tests should check that tapping skip leads to a single navigation, that a count below 1 still goes home, and that no callbacks arrive after destruction.